In the upgrade thread, the local variable that holds the HTTP GET request for the MD5 file is misspelled as "md5Rqeuest". It should be spelled correctly so the code reads cleanly and searches for "request" find it. Behaviour must not change.

When the current version is empty or older than the server's version, UpgradeThread builds a GET request for md5Url and passes it to md5Client.execute. The local variable holding that request is named md5Rqeuest, with the letters transposed. It works, but it looks careless and is easy to miss when grepping. The fix is to rename it to md5Request and update its one use in the execute call. Because it is a method-local variable, nothing outside this block can refer to it, so no other code depends on the name.

Renaming is enough. A broader cleanup of the download logic would be out of scope for a spelling fix. It is worth a quick check that md5Request is not already declared in the enclosing scope, which would cause a compile clash. The MD5 fetch, the status check against HttpStatus.SC_OK and the split on a space stay the same, so no new test is needed beyond the existing build passing.